A module member cannot report how far a module has taken it through its lifecycle. Callers and tests need to ask a member which phase it last reached, whether init, attach or start, or that it has not been run at all. Only then can they confirm that installing a module actually started the atoms it owns, and left the others alone.

Right now ModuleMember has seven named entry points. init and prepare call gHl, attach, link and resolve call Iol, and start and complete call YHX. None of them records anything, so afterward there is no way to tell whether a member was started. The new tests want to check that the global and theme atoms reach phase 3 after install while the other atoms stay at 0. I'll keep a private int and expose it through a getter. Each named method sets 1, 2 or 3 after its phase call. I'm not setting it inside gHl, Iol or YHX, because subclasses probably override those, and the value should reflect the module-driven calls only.

The field defaults to 0 before any call. The value is simply the last phase run, not the furthest one, so calling init after start drops it back to 1. The Javadoc should say that. I still need to check whether any subclass overrides the named methods without calling super, since that would leave the phase stale. A test should pin 0 for atoms that were never run and 3 after a full install.